The phone-home alarm expires far too early: the interval is stored in hours, but the alarm's maximum age treats each hour as three seconds, so 24 hours comes out as 72000 ms instead of a full day. Also, on OS level 21 and above, the alarm hands off to a generic session trigger rather than the phone-home job. Phone-home should run once per configured interval, on either path.

`getMaxAge` multiplies `SdkPreferences.getPhoneHomeInterval` by 3 and then by 1000. The comment even admits this is not a real millisecond conversion. The alarm base class treats the value as an age in milliseconds, so 24 hours gives 72000 ms, about 72 seconds. Phone-home then runs far more often than configured. The fix is to multiply by 3600 × 1000, so 24 hours gives 86400000. That matches the new phone-home job, which computes its interval as hours × 3600000. I keep the clamp, so zero or negative intervals still give an age of 0, and I update the comment. The interval is probably a `long`, as `PhoneHomeManager` holds it in a `long`, so the multiplication should not overflow for sane values.

On OS level 21 and above, the handoff calls `SessionService.startSession` with `SessionTriggers.create()` and then cancels the alarm. Once the alarm is cancelled, nothing phones home unless the session that starts does it. I want it to start the `PhoneHomeReceiver.create()` task instead, through the renamed `SessionService.start` in `app.session`. `PhoneHomeManager` stops and restarts that same task when the interval changes, so both places then control one job. The old `jobs` and `triggers` imports go away; `PhoneHomeReceiver` is probably in this class's package now, which still needs a check. A test should pin down that 24 hours gives 86400000 and that 0 and negative values give 0. It should also check that on OS 21+ the phone-home task starts and the alarm is cancelled.